Several of our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests can therefore pass against screens that are actually broken. Every test interaction should go through the same realistic tap path that some tests already use.

In this test class, two interactions call performClick() directly. One is the negative button of the storage-permission AlertDialog raised by Common.saveBitMap. The other is the zhuxiaozhanghao row on AccountSafeFragment that should open the RNFragment. performClick() invokes the click listener without checking whether the view can be tapped, so it proves little about whether the view is reachable. Other tests, such as the face-liveness one, already route taps through Taps.tap, which probably checks that the view is visible, enabled and on screen before clicking. The fix is to use that helper here too instead of adding checks at each call site. I also need the com.ralnotor.Taps import.

Taps.tap probably declares throws Exception. Any helper that wraps it, like pickFirst in the invoice tests, has to widen its signature. The test methods here still need a look to confirm they already declare throws. Apart from the tap itself, the assertions stay the same. The dialog test still expects the "需要获取手机读写权限" toast after settling. The account-cancel test still awaits a resumed RNFragment on top. If either starts failing, the view is genuinely unreachable, and that is the regression these tests should catch.